In the weather clock update task, the calls for fetching weather and reading the current time still use the names `WeatherService.fetch` and `ParcelReader.now`. These should use the clearer method names the rest of the project now uses, so the code stays consistent and keeps compiling.

This update routine in TaskRunnable6 does three things. It fetches weather data through WeatherService.fetch using str1 and the view's weatherInfo, and treats an exception as no data. It reads a timestamp with ParcelReader.now. If that timestamp comes back as zero, it reads the time once more before saving it through saveUpdateTime. The service and reader methods are probably being renamed to fetchWeather and currentTime elsewhere in the project. If so, these call sites have to follow or the file will stop compiling.

I only want to rename the calls here, not change the logic. The exception handling, the null check on localForecastBuild11, the Math.min(48, …) clamp and the one retry on a zero time all stay as they are. I still need to confirm that the renamed methods have the same signatures and behavior, and to search for other callers of the old names. A test should check that a normal update still saves a nonzero update time, and that a failing fetch still ends the update early.